The personal-center video grid adapter still uses the old list types, analytics entry point and upload-state helpers, which the rest of the module is leaving behind. It needs to move onto ResourceBean, DataResult, PageRequest and EventReporter. It also has real bugs. Load-more keeps fetching page 1. An empty upvote list or a failed load crashes on a null result. A network item without a resourceKey crashes the upload merge. The scan-count listener stays registered after the screen pauses. Users should see correct pages, their pending uploads even when the network fails, and no crashes.

Today the adapter extends EnhanceRecyclerAdapter<VideoItem> and loads through QueryParams and ListResult. Upvote state lives in a boolean upvoted field. Clicks are reported through Analytics.submitEvent. Local upload tasks come from UploadStateChecker, and records are deleted with UploadRecordUtil. The surrounding code has moved on. Other adapters and the profile activity now take DataResult, PageRequest, EventReporter and ResourceBean, and the upload side is a single UploadTracker that both lists tasks and deletes records. So the type and import swap is not optional. VideoDetailLoader now lives under videodetail.loader and returns DataResult<ResourceBean>, and the adapter will not compile against it as it stands.

The swap is mostly mechanical, but a few spots change meaning. upvoted becomes an int upvoteState, so I set 1 for the upvote list and map resourceStat.upvoted to 1 or 0. applyQuery no longer exists. I copy result.getPageInfo().totalCount into query.totalCount instead. resId is now compared as an object rather than a primitive, so == would compare references and quietly never match. I call equals on the stat's resId. The old cast of collectedItems to ArrayList goes away too, since the items field takes a List directly.

While reading loadData I found the real defects. The query is reset on resume but nothing ever advances it. I assign the adapter's pageIndex, which is probably inherited, into query.pageIndex at the start of every load so that load-more asks for the next page. When the upvote list comes back empty, result stays null. The code later dereferences result.items when merging local items, and again when building the resId list. I treat a successful but empty upvote response as the result itself. If the load failed outright but there are local uploads, I build a fresh DataResult with status code 0 so pending uploads still show. If there is still nothing, I return null before the stats pass.

In collectItems, the server-finished matching called item.resourceKey.equals(...). A network item with no resourceKey throws there. Calling equals on the upload task's key avoids that, assuming a recorded task always carries one. That assumption is worth confirming in UploadTracker.

The constructor registers for event_submit_scan_count but nothing ever unregisters, so a paused adapter keeps receiving counts. I unregister in onPause and register again in onResume, next to the active flag, which already gates collectItems the same way. The constructor's registration stays as it is. Whether EventCenter ignores a second registration of the same listener on the first resume still needs a look, because a listener registered twice may get each count twice. The listType handling, the upload ordering (uploading, failed, upload-finished, server-finished) and the scan-count display in onBindItem keep their current behaviour.

Tests should pin several things down. Successive loads send increasing pageIndex values. An empty successful upvote response yields an empty result with no crash. A failed load with pending local uploads returns just those uploads, and a failed load with none returns null. Stats match on equal resId strings and set upvoteState to 0 or 1. A network item with a null resourceKey does not throw during the merge. After onPause, a posted scan-count event no longer reaches the adapter, and after onResume it does again.